The timetable screen works, but its code is harder to change than it should be. Going to the next or previous day is two near-identical methods with their own wrap-around checks. Every place that changes the day has to remember to refresh both the title button and the list separately. Both menu entries repeat the same "pass the current day and open the screen" steps. I want this tidied with no change in behaviour: swiping still moves between days and wraps at either end of the week, and both menu entries still open their screen for the shown day.

Right now onCreate calls setGesture, which builds a GestureDetector and keeps it in a field. It also keeps a View.OnTouchListener in a second field. onResume calls setTitolo and then CreazioneLista. setTitolo writes Giorni[Gposition] onto the data button and attaches the touch listener again on every resume. next_giorno and prev_giorno each adjust Gposition with their own boundary test, one wrapping from the last day to 0 and the other from 0 to the last. Both then call setTitolo and CreazioneLista. The title and the list are always refreshed together, yet they sit in two methods that every caller has to pair up.

I want to fold the title into CreazioneLista, since the list is built from Giorni[Gposition] anyway. That way showing a day is a single call and the button can never disagree with the list. With that done, setTitolo has nothing left except re-attaching the listener, and that only needs to happen once. So I'll build the detector in onCreate as a local and attach an anonymous OnTouchListener to R.id.data there. That lets both fields and setGesture go. The button keeps the same listener across resumes, so this doesn't change what the user sees.

For navigation, one method taking a step of 1 or -1 can do the wrap with modular arithmetic: (Gposition + passo + Giorni.length) % Giorni.length. Adding the length first keeps the value non-negative when stepping back from 0, so -1 from the first day lands on the last, as prev_giorno does now. Stepping forward from the last day gives 0. I'm keeping the step explicit rather than passing a boolean, because the fling handler reads more clearly as "+1 / -1". I'll note the wrap in a comment.

In onFling, the velocity threshold is currently repeated in both direction branches. I can merge it with the vertical off-path test as an early return false, since neither branch may act when the horizontal speed is too low. The remaining branches then only compare the X distance against SWIPE_MIN_DISTANCE. A right-to-left fling still goes forward and a left-to-right one goes back. The result is still false, as before.

In onOptionsItemSelected, both cases set the same "giorno" extra and call startActivity. I'll have each case only pick the target class, then put the extra and start once after the switch. That makes the default branch matter: for any other item myIntent would stay null. So default must return straight away, and I keep returning true there because the method returns true today for every item.

For tests, the timetable tests should keep checking that the add screen receives the current day in "giorno", and that removing a checked entry updates the list after pause and resume. I'll also route menu selection through a small helper that opens the options menu, idles the main looper and then selects the item. That drives the menu the way a real menu key does instead of the shadow's clickMenuItem shortcut, and the diary and marks tests should use the same helper. A swipe test should pin the wrap in both directions. A fling forward from the last day should show the first day's title and rows, and a fling back from the first day should show the last. Weak or mostly vertical flings should leave the day unchanged.